The web viewer's public contract is moving to Kotlin-style properties. The viewer interface now exposes whether it can go back, its JavaScript engine and its page URL as read-only properties rather than getter methods. The chrome and web clients now take their listeners and handlers through assignable properties rather than setter methods. The compat WebView implementation still uses the old getter and setter forms, so it no longer builds. It needs to implement the new contract and keep its current behaviour, so that callers and the rest of the module keep working.

Today SbisWebViewCompat satisfies the viewer interface with getCanGoBack(), getJavaScriptEngine() and getPageUrl(). These delegate to WebView's canGoBack(), to webJsEngine and to url. Its listener setters forward to chromeClient.setTitleLoadedListener, setJsEventHandler and setShowFilesChooserListener, and to webClient.setRendererDeathListener. Once the interface declares canGoBack, javaScriptEngine and pageUrl as vals, those overrides stop matching. Once the clients hold the listeners as vars, the setter calls stop resolving. The fix is to override the vals with custom getters that do the same delegation, and to assign the client properties directly. The public setter methods on the compat class stay as they are, because the interface still declares them as functions.

The canGoBack property and WebView's canGoBack() function can share a name, because Kotlin resolves a property and a function separately. The getter therefore calls the platform method and does not recurse into itself. I mean to keep it as a computed getter rather than a stored field, so it always reflects live navigation state. The same goes for pageUrl, which stays nullable because WebView.url can be null before anything loads.

The JavaScript engine override currently declares WebViewJsEngineImpl as its return type. I plan to declare it as the WebViewJsEngine interface, to match the contract, which needs a new import. Any caller that relies on getting the concrete type through this class probably needs a look.

A test should check three things. The three properties reflect the WebView's back-navigation ability, its URL and the engine instance. Each setter forwards its argument to the matching client property. Passing null clears that property.